The patient age on printed invoices is computed by subtracting birth year from current year. Before the birthday in the current year, it shows one year too many. Invoices should show age in completed years, matching the age on the patient report header.

Right now the invoice print params set "age" to new Date().getYear() minus the birth date's getYear(), with " Years" appended. That is a plain difference of calendar years. Anyone whose birthday has not come yet this year is shown one year too old. The patient report header in PatientReportFormatter has the same flaw. I'm fixing both, and I'd rather not write the month/day comparison twice. So I'm putting a package-level static ageInYears(Date) on PatientReportFormatter. It subtracts the years and then takes one off when the current month is earlier than the birth month, or when the months match and the current day is earlier. The invoice builder then calls that helper. This only works if the two classes share a package, which is worth confirming.

A birthday that falls on today counts as completed. A null birth date still throws inside the helper, and the outer catch still handles it, so the comment only needs its wording corrected. Tests should fix a date before the birthday (born December, checked in January, expecting one less), one on the birthday, and one after.